In NFTInfoView, the code that builds each tag-style TextView stores its padding in variables named `a` and `b`, so it is unclear which is horizontal and which is vertical. Rename them so the padding intent is obvious to readers, with no change in how the tags look.

When NFTInfoView builds a tag TextView, it sets margins on the layout params. It then computes two values, `SizeUtils.dp2px(14)` and `SizeUtils.dp2px(5)`, and passes them to `setPadding` in the order left, top, right, bottom. The first value fills the left and right slots, so it is the horizontal padding. The second fills top and bottom, so it is the vertical padding. The names `a` and `b` hide this, and anyone adjusting the tag spacing has to work out the `setPadding` argument order to know which number controls what.

I'll rename the two locals to `horizontalPadding` and `verticalPadding` and keep the same values and argument order. I'll leave them as locals rather than moving them to dimension resources. That would be a larger change, and this is only a readability fix. Behaviour stays identical, so there is nothing new for a test to check beyond the tag padding still being 14dp horizontally and 5dp vertically.